When rows already in a knowledge repository are modified, the schema's data total count goes up as if new rows had been added. A modify only replaces existing rows, so the count should stay exactly where it was. Today it drifts upward with every edit, and repository statistics become wrong.

batchModKnowledge in KnowledgeDataService replaces rows by calling batchDelKnowledge and then batchAddKnowledge with the same param. The add path raises the schema's data count for the rows it adds. The rows being modified are not new, though, so the count ends up one higher per modified row. I probably should not change batchAddKnowledge itself, because real adds depend on that increment. Teaching the add a "this is a replace" flag would spread modify-specific logic into the add path. The more contained fix is to lower the count again at the end of batchModKnowledge. I call increaseDataCount on the schema number with -data.length and zeros for the other two arguments, and I update the Javadoc to say so. Whether the delete also touches the count still needs a look, because it affects whether the net is zero.

The test should seed a row in the table and the repository, wait until it is marked, and record getDataTotalCount. It then sets the row back to "processing" and calls batchModKnowledge with changed content. After waiting for the mark again, it asserts the count equals the recorded value. Since the add is only queued, the test waits on the row status before reading the count, so the check doesn't race the add.